The login redirect router is imported from several different package paths across the app, and callers use a handful of differently named methods (openTab, openFragment, switchTab, showIncomeAlert, navigate, openActivity) that all just open the login screen. We want one import location and one clearly named call, so the intent is obvious at each call site.

Right now VideoFragment imports ActivityRouter from session.navigation.tab, and reportPageView calls openTab with the host MainActivity and "VideoFragment". In the router itself, openTab, openFragment, switchTab, navigate and showIncomeAlert all simply forward to toLogin, which starts LoginActivity with a "from" extra. Other callers reach the same class through other package paths: session.login.router, session.router, session.router.tab and router.core.navigation. There is also a Login subclass that adds nothing. The aliases hide the fact that every one of these calls is a login redirect.

I'll point every caller at the single session.ActivityRouter and call toLogin directly, passing the same fromPage string as before. After that, the alias methods and the Login subclass can go. Keeping the aliases would be less work now, but it would leave the misleading names in place. Behaviour should not change, because each alias already delegates to toLogin. The real risk is a caller I miss in the files not yet updated, which would fail to compile, so I still need to search the project for the old names. A test should check that reportPageView starts LoginActivity with "from" set to "VideoFragment".